In the history list adapter, the participation date text is styled with a bare numeric style value, while the neighbouring reward text uses the named normal typeface style. Both should state their intended plain style the same readable way. The point is clarity and consistency for future maintainers; how the date looks should not change.

In APHistoryAdapter, both branches on campaignRewardComplete call makeTextView for participateDateTv with size 24 and color #222c23. In the style position, where I read the null argument as the typeface and the next one as the style, they pass a literal 0. A few lines below, earnRewardTv passes Typeface.NORMAL in that same position. Typeface.NORMAL is 0 in Android, so the literal is not a bug. It just hides the intent and leaves the two calls inconsistent with each other.

I'll replace the 0 with Typeface.NORMAL in both branches and leave every other argument alone. Typeface must already be imported, since the earnRewardTv calls use it, so no import change is needed. I'm not touching makeTextView's signature or adding a helper, because that would be more churn than a readability fix justifies. Since the value is identical, nothing should render differently. A check only needs to confirm the date text still appears non-bold in both the completed and not-completed rows.